Across the app's screens, network response handlers cast the result of JsonParser's parserJson to the bean class they already passed in, and some code keeps pointless temporaries. This clutter makes the handlers harder to read. Tidy it up without changing any behaviour.

In CheckAnInvoiceActivity, createPresenter builds a NetWorkPresenter, stores it in a local and returns the local. The "/v1/order/invoice/info" branch casts the parserJson result to OrderInvoiceInfoBean even though OrderInvoiceInfoBean.class is the argument. Sibling screens repeat the same cast pattern. Dropping the casts only compiles if parserJson returns the type of the class it is given, probably through a generic signature, so I need to confirm that before relying on it.

I return the new presenter directly and assign the parsed bean without a cast. I leave the null check on invoiceInfoBean, the getContent handling and the tag comparison alone, so there is no runtime difference and no new test. A clean build is the real check. It should show that every parserJson call site, including the ones in files I am not editing here, still compiles without a cast.